The login screen's world clock picker can show two clocks with the same id, for example BEIJING and SHANGHAI, in one selection of four. Each chosen clock should have a distinct id, so the displayed set never duplicates a time zone and always shows four different zones.

In LoginNavigator the loop over the shuffled candidates casts each one to WorldClockDefinition. It takes the clock when its id is not in excludedIds and its city is not in excludedCities, and it stops once result holds four. Those exclusion sets are only filled from the current clocks, so nothing records the picks made during the loop. Two pool entries that share an id, such as BEIJING and SHANGHAI, can therefore both land in result. The existing comment even says so.

The simplest fix is to add the picked clock's id to excludedIds right when it is accepted. That reuses the check that is already there, so I don't need a second set or a filter pass after the loop. I'll rewrite the comment to match. It's worth a look at whether excludedIds is a fresh local set and not something a caller reuses, since mutating it would otherwise leak. Cities of picked clocks are not tracked, which I'll leave alone. A test should feed a pool containing two entries with the same id and assert that the result never holds both and that all ids are distinct.